The per-format "JPEG options" dialogs in ConverterOptionsPanel are meant to open whenever JPEG output (index 3) is picked for PICT, PNG, JPEG, EMF or WMF sources. Each handler currently goes through the old JPEG options dialog, which is being replaced by a JPEG quality dialog with a new setup entry point. All five handlers should use the replacement, still keyed by their own destination names ("PICTDest", "PNGDest", "JPEGDest", "EMFDest", "WMFDest"), so that users get the same dialog for every source format and the old dialog can go.

Today each of the five format handlers switches on its combo's selected index. In case 3 it builds a JpegOptionsDialog from parameters, a destination key and parentFrame, then calls loadSettings() and show() inside a try, and breaks. Besides the combo each one switches on, the only difference between the handlers is the key. A comment in the PICT handler notes that this case never falls through into case 4. That holds only because the break sits inside the try, so whatever the catch block does decides what happens on an exception, and I need to keep that unchanged.

The dialog class is being replaced by JpegQualityDialog. Its constructor takes the same three arguments, but its setup method is initUi() instead of loadSettings(). I am only swapping the type and the setup call at each site. The constructor arguments, the show() call, the try/catch shape and the break placement all stay as they are. Folding the five identical blocks into a shared helper is tempting, but it would change the control flow around the catch and widen the edit. I'll leave that for a separate cleanup. I should still confirm that initUi() either reads the stored settings for the given key or that the constructor does. Otherwise the dialog would open without the user's saved quality value, which would be a silent regression from loadSettings(). I also need to check whether initUi() throws the same exceptions the existing catch blocks expect.

Elsewhere, I need to search for any remaining JpegOptionsDialog references before deleting that class. A test should select index 3 in each combo and check that the dialog built is a JpegQualityDialog with the matching destination key, and that it shows the saved settings for that key.